The AOMV box widget class is hard to read and carries leftovers that obscure what it does. The line-key selection handlers send their notification with a bare magic byte, -114, instead of the named opcode for the AOMV box event. Several integer expressions carry casts that do nothing. The label-drawing helper copies the item index into a pointless local and stores the displayed label in a variable named `text_height`. The timer field is declared with a fully qualified type. I want this cleaned up with behaviour left exactly as it is, so later fixes are easier to review.

Today the class animates its icons with a static timer declared as `java.util.Timer`. Both line-key paths (the `'\uE138'`/`'\uE139'` handling and the later selection loop) call `IPDSPNative.pcmmNoeSndNotify` with the literal `(byte)-114`. The left/right navigation rounds `_active` with `(int) (_active / 2)`. The page computation divides `(int)start()` by `(int)count()`. The label helper does three confusing things: it copies `itemId` into `val`, keeps the label in `s` and the shortened copy in `s_final`, and finally assigns that string to `text_height` before drawing it.

None of this is a functional bug. It is noise that hides intent. `_active / 2` is already an int because the byte operand is promoted, so the inner cast does nothing. `itemId` is already an int, so `val` adds nothing. `text_height` is actively misleading because it holds the text to draw, not a height. The literal -114 is the worst of these. A reader cannot tell which event it is without hunting, and the two call sites could drift apart. `NOEView` already owns the AOMV data, so I'll use its `OPCODE_EVT_AOMVBOX` constant at both sites. I still need to confirm that this constant is byte-typed and equals -114, so the opcode sent on the wire stays the same. I'll also correct the comment that says "notify type -114" so it names the opcode.

I considered pulling the repeated `(NOEAomv.AomvItem)NOEView.aomv.items.get(itemId)` lookup into one local. That would be the obvious next step. I'm keeping this pass to renames and cast removal, though, so each change is trivially equivalent. The helper's locals become `label` and `shownLabel`, `text_height` goes away, and `drawText` takes `shownLabel` directly. The truncation loop and the "..." replacement keep their exact conditions: shorten while `text_width > 0` and `text_width >= items_width`, then replace the last three characters if the length is at least 3.

There are some edge cases to check. Dropping `(int)` around `start()` and `count()` is only neutral if both return int, or a narrower type that promotes to int. If either returns long, the assignment to `startpos` would stop compiling, so I'll look at their signatures. For `_active`, truncation toward zero is the same with or without the cast. The right-move guard `_active < count() - 1` is untouched. Writing `Timer` unqualified only works if `java.util.Timer` is already imported and nothing else named `Timer` is visible in the file. Some Android or project class could clash, so I'll check the imports before relying on the short name.

Nothing outside this class needs to change, provided the constant already exists in `NOEView` with the right value and type. I'll grep for other uses of -114 as a notify opcode elsewhere. They probably should use the same constant, but that can be a separate change.

Tests should pin behaviour rather than structure. Moving left from index 5 must yield 4, and moving right must yield the odd index of the row. Pressing a line key must send the same opcode byte as before, along with the object id, active index and item value. The page start must still be `start() / count()` with integer division. A label wider than the available width must still be shortened and end in "...". A label that fits must be drawn unchanged.